When the vote list request in VoteListFragment fails, the pull-to-refresh stops and the progress indicator hides, but nothing else happens. The user gets no hint that loading went wrong, and developers have no log of the error. Failures should be visible in both places.

The failure callback of the vote list request in VoteListFragment currently calls onRefreshComplete on rankPullToRefreshStudent and hides progressLayout. That keeps the list from staying stuck in the refreshing state, but the exception is dropped. A failed load therefore looks the same as an empty result, and there is nothing in logcat to diagnose it with. I want to log the exception with a tag and message through Log.e and also show a short Toast saying "加载失败" so the user knows to retry.

The callback is asynchronous, so the fragment may already be detached by the time it runs, and then getContext() returns null. I guard the Toast with a null check on the context, which avoids a crash when the user has left the screen. The logging has no such dependency, so it always runs. I keep the existing cleanup first so the UI state is reset before anything else happens. The file needs the android.util.Log import. A test should simulate a failed request and check that refresh completes, progress hides, and a Toast appears only while the fragment is attached.